The space-stripping helper used to build Compose test tags is currently called in different ways across files. Some import it from `common` and call `removeSpaces(x)`, others go through `CommonComposeKt`. All callers should use one shared, consistent form, so that tags like "TurnOnButtonText" are built the same way everywhere and the helper has one home.

In `ChargerQueryFunction`, arity 1 sets the test tag to `removeSpaces($sql)` plus "ButtonText", using a top-level function imported from `common`. Sibling classes such as `ModeArgFunction` and `ModeArgQueryFunction` call it the same way, while `ChargerPhotoAction` and `SemanticsOrQueryFunction1` do the same job through other entry points. The helper now lives in `app.panel.status` as a String extension, so this call site's import and call form are stale.

I'll switch the import to `app.panel.status.removeSpaces` and write `$sql.removeSpaces()`. An extension fits because every caller has a non-null String receiver. Arity 0, which uses `$sql` unchanged between "allowPermissions" and "Checked", stays as it is, and so does the SQL branch. Any remaining callers of the `common` version still need a look before it can go. A test should check that "Turn On" still yields "TurnOnButtonText".